The chart class that holds a bounded list of price candles for one side of a quote is named RateSide. That name suggests a bid/ask enum or a single rate, not a candle series, so code using it misleads readers. Give the type a name that says it is an ordered series of candles, and keep its behaviour unchanged.

Today RateSide in app.chart holds a capacity, a LinkedList of candles and a size counter. TaskBase creates two of them, queue and retryQueue, sized by context.level. ChartStream reads the first candle of each. In ChartStream only the bid series' current candle decides when a new period starts, and the ask series follows that decision. The name RateSide says nothing about candles, and together with the field names queue and retryQueue it hides what the objects are. I am renaming the class itself rather than adding a wrapper or alias, so there is one name to learn. I also keep the field names queue and retryQueue as they are, to keep this change small.

The rename has to reach every user: the class and its constructor, the two field types and constructor calls in TaskBase, and the imports and local variables in ChartStream, TickStream and ChartRootView. The project should be searched for any other reference to RateSide. Nothing in behaviour changes, so the existing tests only need to compile and pass. A test could check that a new series starts with size 0 and an empty candles list, and keeps the capacity it was given.